Opening an article whose text contains a dollar sign, such as a price like "$30", does not show that text as written. Readers should see the article body exactly as it was written, including prices and other dollar signs.

The detail page probably builds the article HTML by putting the server's Intro text into a template through a regex-style replacement. In that kind of replacement, a "$" followed by digits is read as a group reference. So "$30" is probably turned into something else, or it throws and the body never loads. This needs a look in the code that prepares the data for the WebView. The fix I prefer is to insert the text literally, either with a plain string replace or by quoting the replacement. Stripping or escaping "$" by hand would be the wrong approach. Backslashes have the same problem and are covered by the same fix.

In the existing headline test, I set article 5001's Intro to "<p>一罐约$30</p>" before opening the parenting tab. I then take the first child of the R.id.webview container as the WebView. The test asserts that the data in its last loadDataWithBaseURL contains "一罐约$30" unchanged.